After the attachment toolbar's delayed refresh, the selected-item state is updated from a plain background thread, so Swing components are touched off the event dispatch thread. The refresh should happen on the event thread so the toolbar updates reliably without threading glitches.

VWAttachmentToolBar's run() sleeps for THREAD_WAIT_TIME_IN_MILLISECONDS on an ordinary thread and then calls refreshSelectedItemState() straight from that thread. The comment there says so outright: the refresh touches Swing components off the event thread. Swing is not thread-safe, so enabling or disabling toolbar buttons from here can race with painting and with list selection events.

I keep the sleep on the background thread so the event thread is not blocked. Only the refresh is handed to SwingUtilities.invokeLater inside an anonymous Runnable. That needs the extra import and a reworded comment. I choose invokeLater over invokeAndWait because the worker has no reason to wait, and invokeAndWait would add another InterruptedException path and a risk of deadlock. An interrupt still ends the sleep before anything is queued, so the refresh is still skipped. One change is that an exception thrown inside refreshSelectedItemState() now surfaces on the event thread rather than reaching this method's catch that calls VWDebug.logException. A test should check that the refresh runs on the event thread, using SwingUtilities.isEventDispatchThread, and that an interrupt during the wait leads to no refresh.